The focus-invalidation pass in ActionReference, case 13, treats the manager's pending target and event-node sets as an opaque hash-set type reached only through single-letter members. It reads the backing arrays as `b` and `a` and calls `c`, `l` and `b()`. The rest of the codebase is moving these fields to the androidx.collection scatter-set API. This file needs to follow, or it stops matching the manager's field types and is hard to read. The pass must behave exactly as it does now: the same nodes are notified, handled nodes are removed, and both sets are cleared with `e` reset at the end.

Today case 13 takes the manager `bi5` and reads two sets from it, `c` as targets and `d` as eventNodes. Both are typed as `ip8`. If there is no focused target, it walks eventNodes by scanning its metadata array (`a`) group by group and taking elements from `b`, and every pending node is marked inactive. If there is a focused target and its `O` flag is set, it calls `m1()` only when the target is in targets, using `c(...)`. It then walks ancestors and notifies each `th5` event node that is in eventNodes. Each handled node is removed with `l(...)`, and the same metadata sweep then marks the rest. Finally both sets are emptied with `b()` and `manager.e` is set to false.

The member names here are what needs changing. `ip8` has the same open-addressing layout as androidx's MutableScatterSet: a `long[]` metadata array, an `Object[]` elements array, contains, remove and clear. Other files are already switching to MutableScatterSet, ScatterSet and the related collection types. So I retype the locals to MutableScatterSet and use `elements`, `metadata`, `contains`, `remove` and `clear`. I keep the hand-written group scan instead of rewriting it as a forEach lambda. That leaves the loop and its bit tricks untouched, so the iteration order and the negative-lastGroup skip for a metadata array shorter than two entries stay exactly as they are. The cost is that the loop still reads the public backing fields directly, which MutableScatterSet allows. I add the import.

The fields `c` and `d` on `bi5` also have to become MutableScatterSet. That class probably changes alongside this one, and I need to check it, plus any other reader of `ip8`, so the types line up. I need to be sure that `b()` on `ip8` really meant clear and not some other operation. Its use here, after the sweep and with the comment about emptying both sets, says it did. The same goes for `c` as contains and `l` as remove.

A test should drive the three paths. With no focused target, every queued node goes inactive. With a focused target whose `O` flag is set and that is itself queued in targets, `m1()` runs, ancestor `th5` nodes in eventNodes receive `K(focusState)` while activeCount is at most one, and the unreached nodes go inactive. In all cases both sets end up empty and `e` is false.